The product detail screen carries some leftover naming noise that makes the add-to-cart flow harder to read. The method that reads the quantity from the add-to-cart dialog is named getQuantity2, even though there is no other quantity getter it needs to be told apart from. The map of add-on selections is called subTypeList1, and a lambda parameter in the add-to-cart click listener is called view1. I want these given plain names, with behaviour left exactly as it is, so later work on the cart dialog and add-on handling is easier to follow.

Right now the activity reads the dialog's quantity through getQuantity2. It looks up the add2CartQuantity text view, and a field that does not parse, such as an empty one, counts as 1. That method is called from decrementQuantity and updateSubTotal inside the activity. It is also called from AddToCartClickListener when the listener builds the cart item through item.setQuantity. The numeric suffix adds nothing, so renaming the method to getQuantity is the clearest fix. Before I do that, I still need to check that the class has no existing getQuantity(Dialog) or another overload that the rename would clash with. I also need to check for callers elsewhere in the project beyond these.

Because the method is public, renaming it means every call site has to move in the same change. That covers the two internal callers and the call in the click listener. Otherwise the build breaks. I'm renaming rather than adding a getQuantity that delegates to the old name, because keeping both would leave exactly the noise I'm trying to remove. In updateAddOnSelections, subTypeList1 is a local variable, so renaming it to subTypeList is contained within the method. The map is still filled with name-to-SKU pairs and handed to adapter.setSelections. In the listener, the lambda parameter view1 becomes v. It is unused, and the lambda still just dismisses the dialog. The unused perPrice local in updateAddOnSelections stays as it is, since this is a naming cleanup only.

Since nothing in the logic changes, existing tests should still pass once they are updated to the new method name. A small test is still worth having to pin the behaviour down. It should show that getQuantity returns 1 for an empty field and the parsed value otherwise. It should also show that decrementQuantity never goes below 1.